The create/edit post screen can't actually save anything yet. Submitting should create a new post in the chosen discussion topic, or save changes to an existing post, with an optional image and a sensitive-content flag. The screen has a single text field, and that text should serve as both the post's title and its description. Editing without picking a new image must keep the current one.

The view-model call file already exposes Kotlin extension functions on DiscussionViewModel that wrap API calls in requestLiveData, such as fetchPostDetails and likeDislikeComment. There is nothing yet for creating or editing a post, so the Java activity has nothing to observe when the user submits. I want two more extensions in the same style, returning LiveData<Result<CreatePostResponse>>, so the activity can show progress, observe the request, and send the resulting post back to its caller. The request work already exists in CreatePostMessageCoroutine and EditPostMessageAction. I wrap those rather than calling ApiHelper directly, because they probably handle the multipart image upload. Since the UI has one text field, I pass that text twice, as title and as description.

CreatePostMessageCoroutine.run() probably returns an untyped Response, so the create path needs an unchecked cast to Response<CreatePostResponse>. The cast needs suppressing, and it is worth checking that the coroutine really returns that body type. The edit path relies on a null file leaving the existing image untouched. That should be confirmed in EditPostMessageAction, and a test should cover it. A test should also check that the same text arrives as both title and description, and that the sensitive flag is passed through for both create and edit.